The overtime reminder notification in WorkLateUtil is built with single-letter method calls on NotificationCompat.Builder, such as A, o, n, m and c, and a style class named b_2. Nobody can tell what the code sets. It should read in the real NotificationCompat API names so the notification code can be maintained.

Right now the reminder is built through calls like A, o, n, setStyle with a b_2 object and h, then x, i, g, m and finally c. Reading each call against its argument, A takes the launcher icon, so it is the small icon. The o and n calls take the title and ticker strings, so they set the content title and text. The b_2 object with h is a big-text style, x(0) is the priority, i takes CATEGORY_REMINDER, g(true) is auto-cancel, m takes the PendingIntent, and c builds. Why these short names compile at all is unclear and probably worth a look.

I am mapping each call to setSmallIcon, setContentTitle, setContentText, BigTextStyle.bigText, setPriority, setCategory, setAutoCancel, setContentIntent and build. I am not changing any values. The same renaming applies in LocationService and in NotificationHelper, which also uses NotificationManagerCompat.from, cancel and notify. A test should check that the posted notification still carries the same title, text, category and auto-cancel flag.